The packing controller is full of bare numbers and strings whose meaning lives only in comments or in the reader's head. Examples are the version numbers 1 and 2 accepted at startup, the sentinels 100 and 200 for "all classes" and "user-supplied file", the class sizes 3 through 20, the ".txt" suffix for dataset files, and the count of ten replications. These values are also duplicated in other classes, such as the version check in the container logic. I want them named in one shared place so they cannot drift apart. Program behaviour must stay exactly the same.

Right now the controller loops on reading `Constantes.VERSION` until it equals 1 or 2. It then switches on `obtenerClase(opcion)`: case 100 runs every dataset file, taking at most three instances from each as replication 1, and case 200 asks the user for a file name. Anything else falls to default. `obtenerClase` maps options 1 to 7 to classes 3, 5, 8, 10, 12, 15 and 20, option 8 to 100 and option 9 to 200. `ejecutarClase` builds the path as `PREFIX_DATASET + opcion + ".txt"` and runs ten replications over every instance in the file. All of these are literals.

The cause is that the meaning of each number is scattered. The 100 and 200 written in `obtenerClase` must match the case labels in the switch exactly, but nothing ties them together except that the same digits are typed twice. The same goes for the version value 2, which `Contenedor` tests separately to decide whether to sort its sub-containers. The ".txt" suffix appears in two file paths. Changing any one of these means hunting down every copy.

My plan is to add named values to `Constantes`, which already holds `VERSION`, `PREFIX_DATASET` and `CANTIDAD_ARCHIVOS_DATOS_DE_PRUEBA`. The names are `VERSION_1`, `VERSION_2`, `CLASE_TODAS`, `CLASE_DEFINIDA_USUARIO`, `CLASE_3` through `CLASE_20`, `EXTENSION_ARCHIVOS_DE_PRUEBA` and `CANT_REPLICACIONES`. I then reference them in place of the literals. I considered an enum for the classes, but `obtenerClase` returns an int, and that int is both a switch key and the class tag passed to `ejecutar`. An enum would ripple into `ejecutar` and `Resultado`, which I'd rather not touch in a pure cleanup.

One constraint matters. `CLASE_TODAS` and `CLASE_DEFINIDA_USUARIO` become case labels, so they must be `static final` primitives initialised with literals, or the switch will not compile. They must also differ from each other, because duplicate labels are a compile error. I'll keep them at 100 and 200. `VERSION_1` and `VERSION_2` must likewise be final, distinct from the mutable `VERSION` field that the input loop assigns. Every constant keeps its current value so that file names, replication counts and class tags come out identical.

Other code needs attention too. `Contenedor`'s `VERSION == 2` check should use `VERSION_2` so both places agree. I'll also look through the rest of the project for remaining ".txt", 10, 100 or 200 literals that mean the same thing, without assuming where they are. The comments in the controller that describe options 8 and 9 mapping to 100 and 200 still hold.

A test should confirm the behaviour is unchanged. `obtenerClase` of 1 through 9 should still return 3, 5, 8, 10, 12, 15, 20, 100 and 200, and any other input should return 0. `ejecutarClase` on a file with four instances should produce 40 results. Option 8 should still read files 1 through `CANTIDAD_ARCHIVOS_DATOS_DE_PRUEBA` with the same prefix and extension, running at most three instances each. With `VERSION` set to 2, the sub-containers should be sorted, and with 1 they should not.